The library tab only lists saved titles. A user with Jellyfin-style media servers set up for the active profile cannot browse those servers' libraries from it. The tab should be able to show one shelf per selected library of each enabled server. Each shelf holds that library's first titles, or the reason it failed to load.

The provider factory builds view models by index through a switch, checked against a list of class names. Nothing in it constructs app.library2.CatalogViewModel, so LibraryScreen cannot obtain one through hiltViewModel() for its new servers source. The switch would throw an AssertionError for an unknown id. I need to append "app.library2.CatalogViewModel" to the name list so it lands at index 31. I also need a case 31 that constructs it from component.service49 cast to app.sync5.CatalogSource and component.service17 cast to app.sync5.CatalogRepository. The position in the list has to match the case number, so I add the name last and don't reorder anything. I'll leave a short comment on the case explaining that it backs the library tab's media-server shelves.

Elsewhere the view model gains loadShelves and a shelves flow, and the navigation docs mention index 31. The test should open the tab and pick the servers source. It stores two servers, one with a token and one without. It should then see the working server's title on its shelf and a failure reason on the other shelf. That proves the factory resolves the view model and the shelves render.